The machine screens and a few related client and registry classes are cluttered with casts they don't need. The ElectricFurnaceScreen casts its menu to ISideConfigMenu and IScaledEnergy before passing it to GuiData helpers, even though the menu field is already typed as ElectricFurnaceMenu. This noise hides what the code does. It also keeps imports alive only to serve the casts and adds type checks at runtime where none are needed. Screen code should use the menu directly, with no behavior change.

ElectricFurnaceScreen extends AbstractContainerScreen<ElectricFurnaceMenu>, so its menu field, f_97732_, is already statically an ElectricFurnaceMenu. In the background render it passes that field to GuiData.renderConfigPanel through a cast to ISideConfigMenu. In the main render it passes it to GuiData.renderEnergyTooltip through a cast to IScaledEnergy. renderUpgradePanel just above already takes f_97732_ with no cast. So at least some GuiData helpers accept the menu as-is. If ElectricFurnaceMenu implements both interfaces, the two casts add nothing. I still need to check that it does.

The fix is to drop the casts and the two imports that exist only for them, ISideConfigMenu and IScaledEnergy. I considered changing the GuiData signatures to take concrete menu types instead. That would break the sharing across machines, though, and the interface-typed parameters are the right abstraction. Removing the casts also helps catch mistakes. If the menu ever stops implementing one of these interfaces, the compiler reports it, where today it would only fail with a ClassCastException when the screen draws.

The same cleanup applies elsewhere. MechanicalSintererScreen casts its own menu for the redstone button, the upgrade click, and the config panel. FluidTankScreen does the same, and so do the JEI click handlers for the electrolyzer and distillation column. The fluid tank item and block entity registrations cast FLUID_TANK to FluidTankBlock, so I need to confirm that AEMachineBlocks.FLUID_TANK is declared with that type. No logic changes, so compiling cleanly is the main check. A quick in-game check that the energy tooltip and config panel still show on the furnace screen would confirm nothing regressed.